The merchant home screen is hard to read and maintain. Its refresh-layout and video-player calls use opaque single-letter methods (`D`, `d`, `a`, `b`, `l`, `F`), and its login checks go through a separate `LoginManager` from an older account package, while the user itself comes from `UserManager`. The sibling screens are being moved to the libraries' named methods and to a single account class. This screen should follow them so the project builds against one account module. Every refresh, load-more, video and login-gated behaviour on the screen must stay exactly as it is.

Today `MerchantHomeActivity` imports both `LoginManager` and `UserManager` from `common.base.app.account`. It asks `LoginManager.isLogin()` in three places: `initData`, the message/edit button and the collect button. It then fetches the user from `UserManager`. The refresh layout is driven through calls whose meaning only the surrounding comments reveal: `D(boolean)`, `d(boolean)`, `a()` and `b()`. The video player is handled the same way through `Jzvd.l()`, `Jzvd.b()` and `Jzvd.F()`. The sibling screens `PersonalMerchantActivity`, `PetDetailsActivity` and `MallFragment` are moving to `app.account.UserManager` and to the named SmartRefreshLayout API. Probably the old account package is going away, so this file has to move with them or it stops compiling.

I need a firm mapping for each unclear call. The siblings give it. Their listener methods `a` and `c` become `onRefresh` and `onLoadMore`, and `MallFragment` calls `b()` inside its refresh callback, so `b` is `finishRefresh`. That leaves `a` as `finishLoadMore`, which also fits this file. `onPrimaryAction` is the load-more completion and `onSecondaryAction` is the refresh completion. The app-bar code in the siblings maps the first boolean call to `setEnableRefresh` and the second to `setEnableLoadMore`. So `D` becomes `setEnableRefresh` and `d` becomes `setEnableLoadMore`. On the player side, `l` in `onPageScrollStateChanged` is `goOnPlayOnPause`. The `b` whose true result ends `onBackPressed` early is `backPress`, and `F` in `onDestroy` is `releaseAllVideos`.

I considered keeping a thin `LoginManager` shim that delegates to `UserManager`. That would spare this file the login edits. But the siblings call `UserManager.isLogin()` directly, and a shim keeps two entry points for one question. I also considered wrapping the refresh toggles in a small helper. The library's named methods are already readable, though, so I call them directly and keep the existing `updateRefreshState` as it is.

The rename must not change a single argument or branch. In the expanded state, refresh is enabled and load-more is disabled. In the collapsed state, page 0 gets false for both, and every other page gets refresh false and load-more true. The intermediate state gets false for both. `updateRefreshState` passes `currentPage != 0` to both setters. The early return on a true `backPress()` must stay, as must the release of all videos after `super.onDestroy`. The login gates must keep their nesting. The collect button still checks `AppUtils.isClickAllowed()` first, and it sends nothing while `storeHomepage` is null. `initData` still loads attentions with `"following"`, 1 and 200 only when logged in.

Beyond this file, I still need to search the project for remaining imports of `LoginManager` and of the old `UserManager` packages. The siblings reference `common.base.app.user.LoginManager` and `core.base.app.account.LoginManager` as well. I also need to confirm that `app.account.UserManager` really exposes both `isLogin()` and `getUser()` with the same meaning. Any other single-letter calls on `refreshLayout` or `Jzvd` elsewhere in this file need a look too.

A test should pin down the enable flags for each app-bar state crossed with page 0 versus another page, plus the flags after a page switch. Each fragment's primary and secondary callbacks must end load-more and refresh respectively. Back press with a fullscreen video should consume the event, and without one it should close the screen. The message and collect buttons must do nothing login-dependent when logged out, and `initData` must skip `loadAttentions` when logged out.